The network-quality popup in the live class can be wrong or can crash. Each ping delay is counted twice in the samples that decide whether to warn, so the warning responds to too few real pings. When the Java ping itself throws, no sample is recorded, which hides a failed probe. The delay samples can be cleared while another thread is using them, and a warning callback can still fire after the manager is destroyed or restarted. Each ping should count once, a failed ping should still count as a no-network result, and teardown should not crash.

In `NetReportManager` the ping paths append each delay to `pingDelayList` and then call `pingDataProcess`. The existing comment says that method appends the same sample again, so every ping is counted twice in the popup window. The Java ping listener does the same in `onPing` and `onPingException`. The fix is to make `pingDataProcess` the only place that appends to `pingDelayList`. The callers still fill `pingAllDelayList` and `pingLossList`, because those lists serve a different purpose. `onPing` probably reaches `pingDataProcess` after setting `pingDelay`. I need to confirm that, or successful Java pings will stop being counted at all. `NetReportCloudControlManager` has the same double-add and needs the same treatment.

When `javaPing.run()` throws, the catch block only logs, so `mDelayList` and `mLossList` get nothing for that probe. I will record `DELAY_NO_NET` and `LOSS_NO_NET` there, the same values the exception callback uses. That way a broken probe reads as no network and is not silently skipped. In the cloud-control manager the matching lists are `pingAllDelayList` and `pingLossList`. I am not adding a `pingDataProcess` call in the catch. Doing so would change when the popup decides, and I want the fix to stay about the counting.

`setJumpLiveClass` clears `pomeloDelayList` and `pingDelayList` with no lock held. The processing code probably reads and writes those lists under `lock`, so a clear can run during that work. Wrapping the two clears in `synchronized (lock)` is enough. Changing the lists to concurrent types would mean touching every caller for no gain.

The warning is delivered inside a posted runnable. By the time it runs, destroy or restart may have set `netDetectChangeListener` to null, even though it was checked before posting. I will read the field into a local and null-check it at call time, in both warning paths of each manager. That is cheaper than tracking whether posted work is still valid.

Tests should check that one ping adds exactly one entry to `pingDelayList`. A throwing ping should add one no-network delay and loss sample. Clearing the lists while processing runs must not throw. A warning runnable that runs after the listener is cleared should not call anything.